In some coloring books, tapping grid slot 8 (the more-apps tile) shows the "long press" hint, but long-pressing that tile then does nothing. Book 0 is one of them, and books 3 and 8 probably are too. The hint points users at an action that never happens, so the tile looks broken. A long press on slot 8 should open the promoted app's link in every book whose tap shows the hint, just as it already does for books 1, 4, 5, 6, 7, 9 and 10.

The tap handler on a grid cell has two arms after the position 0 check. One covers COlORING_BOOK_ID 1, 4, 5, 6, 7, 9 and 10 and calls checkMoreAppsClick at position 8. The other is the else arm for every other book, and it also toasts at slot 8. The onLongClick handler only acts for the first set; for any other id it consumes the press and does nothing. The comment above the tap handler claims the two sets must match, and they do, but books reaching the else arm get the hint with no working long press behind it.

I could rewrite the tap handler to share one set with onLongClick. That would change which branch handles other positions for those books, so I leave it alone. Instead I add 0, 3 and 8 to the onLongClick condition. For an id outside the new set, a long press still does nothing and is still consumed. Before settling on 0, 3 and 8, I still need to confirm those are exactly the books whose else arm shows the hint at slot 8, and that no other id does. I also rewrite both comments, since the "must match" one is misleading. The tap comment should say both arms toast at slot 8, and the onLongClick one should say every book that toasts the hint is in its set.

A test should pin down book 0, which takes the else arm. Tapping slot 8 opens nothing and shows R.string.longpress. Long-pressing the same cell's container then starts an activity whose data string is MyConstant.randomCorrectLink1.